The activity subcomponent interfaces, including the one for AssignedManualActivity, extend a Function type from an injection package rather than Dagger's Android injector types. They should use the standard Dagger Android contract so that dispatching injection in the application component works consistently.

Right now the AssignedManualActivity subcomponent interface extends Function<AssignedManualActivity>, and its nested Factory extends Function.Factory<AssignedManualActivity>. The sibling activity subcomponents extend Function too, but their nested Factory extends Function.Builder instead. The component wiring is moving to dagger.android and dagger.internal (AndroidInjector, DispatchingAndroidInjector, DoubleCheck, InstanceFactory), so each of these subcomponents probably has to be an AndroidInjector of its activity for the dispatching map to accept it. I switch the interface to extend AndroidInjector<AssignedManualActivity> and the Factory to extend AndroidInjector.Factory<AssignedManualActivity>. I keep the type argument the same on both, as the other subcomponents' doc comments require.

I keep the nested name Factory so that existing references still resolve. The same change applies to the NewActivityModule subcomponents, whose Function.Builder also becomes AndroidInjector.Factory. Any code that still calls Function-specific methods needs a look. A test should pin down that AssignedManualActivity gets its members injected through the dispatching injector.